When loading the notifications list fails, the progress spinner on the notification screen never goes away, and the user is stuck looking at it. A network request can also keep running after the user leaves the screen. Errors should clear the loading indicator, a failed request should stop retrying and report the failure, and leaving the screen should stop its pending network work.

Right now the error listener on the Volley `StringRequest` only logs the `VolleyError`. The progress HUD that was shown before the request is never closed, so it stays up forever on any failure. On top of that, the custom `RetryPolicy` has an empty `retry` method. Volley treats a retry that returns normally as "try again", so on a timeout the request is quietly resent instead of giving up. That can keep the spinner up even longer and delays the error callback. The `RequestQueue` is also a local created per call, so nothing can stop it when the activity goes away.

I'll call `ProgressHUD.dismissDialog()` in the error listener, and make `retry` rethrow the error so the failure reaches that listener. I'll move the queue into a field and stop it in `onDestroy`, guarded by a null check for when no request was ever made. Stopping the queue is the simplest change here. Request tags and `cancelAll` are an option, but nothing else uses this queue. A test should check that a failed or timed-out request hides the HUD and that destroying the activity mid-request doesn't crash.